This file's composable helpers are typed against names that are not the Compose library's own types: ComposableBlock for content lambdas, DialogSettings for dialog options, and SemanticRole for accessibility roles. Where these names come from is unclear. Callers that hold real Compose lambdas, dialog properties or semantics roles cannot pass them straight into SwipeLayer, PanLayer, DialogHost or TooltipIconButton. The shared content block and the wrapped dialog content are also not the lambda objects the runtime expects. These signatures and values should use the standard Compose types so the code fits with the rest of the UI stack.

Right now the file builds and accepts content through ComposableBlock. sharedContentBlock is created as ComposableBlock(1193962670, false, ContentLambdas(23)). SwipeLayer and PanLayer take a ComposableBlock content parameter. DialogHost wraps its forwarder in ComposableBlock(-1338939603, true, forwarder) before storing it in the dialog layout's contentState. DialogHost's options arrive as a DialogSettings. TooltipIconButton builds its role from SemanticRole.Button. None of these names is a type from the Compose packages the file already imports. That is the mismatch: anything the file passes to or receives from real Compose code has to line up with androidx.compose.runtime and androidx.compose.ui types.

The straightforward fix is to name the library types directly rather than add adapters or type aliases. The construction calls already take exactly the shape of ComposableLambdaImpl: a key, a tracked flag and a block. So sharedContentBlock and wrappedContent become ComposableLambdaImpl with the same arguments. Parameters become the ComposableLambda interface rather than the Impl class, so callers can hand in any runtime-provided composable lambda. DialogSettings becomes androidx.compose.ui.window.DialogProperties, and SemanticRole becomes androidx.compose.ui.semantics.Role. An alias layer would keep the unclear names alive and hide which type is really meant, so I prefer the direct imports.

Some things need a look beyond the signatures. DialogHost passes settings straight into the DialogWrapper constructor, so that constructor has to accept DialogProperties. Probably the same is true wherever the wrapper reads properties back. The dialog layout's contentState must hold a ComposableLambda-compatible value once wrappedContent changes type. The role line keeps its current form, Role(buttonRole), and I need to confirm it type-checks against Role. Everything that calls SwipeLayer, PanLayer or DialogHost, or reads sharedContentBlock, has to be checked. The ComposableLambdaImpl import must stay, because both construction sites use it. The dirty-flag logic, restart group keys and the clickChanged check stay exactly as they are. Only the types move.

The same cleanup is happening next door. In the suspend-lambda state code, the image path resolves through ResourceResolver.selectResource with org.jetbrains.compose.resources.Resource and ResourceEnvironment, in place of the earlier ResourceId and ResourceContext. That file has a header comment listing the classes that kind 9 depends on, and ResourceId and ResourceContext should drop out of that list. Doing both files together keeps the resource and composable code on one consistent set of library types.

For tests, the main check is that the module compiles with no lingering references to ComposableBlock, DialogSettings or SemanticRole. Beyond that, a UI test should open DialogHost with a real DialogProperties and check that the wrapped content renders. Another should verify that SwipeLayer and PanLayer still compose their content lambda. A third should check that the tooltip icon button still exposes the Button role in semantics. Those pin down that the retyped values still flow to where the runtime consumes them.